The messages test confirms that a notice shows as read only when the notice screen is opened online. It should also cover opening that screen with the network down: the app should show the offline toast, and once connectivity returns the screen should refresh and show the notice as "已读".

Right now the messages test waits briefly, rebuilds NoticeActivity from the original intent with setup(), and checks that the first row of R.id.notice_ListView contains "已读". That only tests the online path. The other offline tests (sign-in and finance) cover a screen that opens without a network and then has to recover. Those tests are moving from poking the ConnectivityManager shadow directly to a shared TestSupport.network(boolean) helper, so I'll use that helper here as well.

I'll switch the network off, build the activity while keeping its ActivityController, and assert that the latest toast is "网络不可用，请检查网络！". Then I'll switch the network back on and take the controller through pause, stop, restart, start and resume, the same cycle the finance test uses. That exercises the real path a user hits when coming back to the screen. After that, loadedRows on again.get() still has to show "已读". This probably depends on NoticeActivity reloading its list when it resumes, which still needs a look. The assertion should check the read marker only after recovery, not on the first offline build.